When the publish view already shows the front camera, calling load again with that same camera URL returns true, yet the player's reported URL stops matching what was loaded. A reload that keeps the source open should still leave the view's URL equal to the URL it was given, so that callers reading it back stay consistent.

In Player's load, when the current source is a Source_Camera and the requested side matches index(), the method returns true early without reopening. On that path m_url is never assigned, so the URL the view reports probably no longer tracks the last successful load. I believe the UVC reuse path and the Rtmp reuse path have the same gap. The fix is to set m_url inside the same-side branch and the UVC branch, and for Rtmp to set it only when Source_Rtmp.load succeeds. Reopening the camera just to refresh the URL would be wasteful, and the comment on that branch already says a new resolution is not applied.

The test logs in, opens the publish screen with the front camera, and checks that vvPublish.url is "camera://front". It then calls load("camera://front") on the open camera and asserts that the call returns true and that url still reads "camera://front". Last, it tears the activity down with pause, stop and destroy.